If the activity stops before the playback service connects, the pending bind is never released, and serviceBinding stays true. On the next start no new bind is made, so the audio player never reconnects. A stop should release a pending bind as well as a connected one, so each return starts cleanly.

At start, the activity binds to the playback service only when neither serviceBound nor serviceBinding is set, and it raises serviceBinding first. In onStop, unbindService(audioConnection) runs and both flags are cleared only when serviceBound is true. serviceBound is probably set in the connection callback, so a stop during the window between bindService and onServiceConnected leaves serviceBinding true. It also leaves the binding registered, and that binding may still connect later. On the next start the guard then skips binding entirely.

The fix is to widen the onStop condition to serviceBound or serviceBinding. A pending bind is then unbound too, and both flags reset. I prefer this to clearing only the flag, because unbindService on a pending connection also cancels it, so no late callback arrives. I still need to check that serviceBinding is cleared when a bind fails, so that onStop does not unbind a connection that was never registered. I'll update the comment at the bind site to match. A test should stop the activity before it connects, start it again, and assert that a fresh bind happens and that no stale connection callback fires.